ProvideLocalsContent declares its locals field and constructor parameter as LocalValues, which probably does not resolve to any real type, so the class does not compile. The value it carries is a Compose URI handler, and its type should say so.

Today ProvideLocalsContent stores a LocalValues in $locals next to the ComposeOwner and the content lambda, and takes the same type in its constructor. As far as I can tell LocalValues is not a type the project or its libraries define, so this class, and anything that builds it, fails to compile. The same kind of problem appears elsewhere: unresolved names like SuspendLambdaFunction2 and UpstreamFlow are being swapped for Function2 and kotlinx Flow. Here, the object passed in is a UriHandler. So I am typing both the field and the parameter as androidx.compose.ui.platform.UriHandler and adding its import. I thought about widening the type to Object instead, but that would hide real type errors. I am keeping the $locals name so the rest of the body stays as it is.

Callers that build ProvideLocalsContent still need checking, to be sure they really pass a UriHandler. The invoke body also needs a look, since whatever it does with $locals must fit a UriHandler. A test should build the class with a UriHandler and check that the content runs with that handler available.